Many identifiers across the app are misspelled: lifecycle hooks such as registObservables and unregisObservables, callbacks such as onSccuess, succes, conenctServer and dialogCanncel, the service flag DNSService.runing, the notification helper showTopErrorCancleClickOutSide, and setters like setsearchOrgName. The typos make the code hard to search, easy to mistype, and confusing for anyone reading or extending it. Every one of these names should be spelled correctly everywhere it is declared, overridden, called or mentioned in comments. The app must behave exactly as it does now, with nothing left pointing at an old spelling.

This activity overrides registObservables and unregisObservables from its base view. It implements onSccuess for the bookmark callback and succes for the country filter callback. It calls searchDnsModel.setsearchOrgName and NotificationHelperTop's showTopErrorCancleClickOutSide. It also checks DNSService.runing before it decides between a reconnect and a fresh connect. Each of these names is spelled wrong, and because they are overrides, interface methods or fields on shared classes, the same typo is copied into every fragment and activity that touches them.

Renaming only inside this file is not possible. These are contracts: the base view or fragment declares registObservables, callback interfaces declare onSccuess, succes, conenctServer and dialogCanncel, and DNSService owns the static runing flag. One consistent rename across the project is the only way to keep it compiling. I also don't want to add correctly spelled aliases that delegate to the old names. That would leave two spellings in circulation and would not fix the readability problem that is the reason for doing this.

Behaviour has to stay the same. In this file the validation messages stay identical: "At least one DNS address is required" and "Please enter a valid DNS1". The reconnect branch still stores mOldDnsModel and persists "lastdnschoosen", and the onSuccess bookmark path still sets the flag and inserts into the bookmark database. Only the identifiers change.

Beyond this file, HomeFragment, BookMarksFragment, DNSListFragment and MainActivity all override the observable hooks, and the fragments' super calls must follow the new name. DNSListFragment has a comment that mentions registObservables, and it should be updated so searches find it. HomeFragment reads DNSService.running and a view-model field that I am also renaming to booleanPushActivity. MainActivity's mBeatyDialog field becomes mBeautyDialog. The declarations themselves still need a look: the base classes, the callback interfaces, the DNSService field, NotificationHelperTop, the search model's setter and the view model. Any data-binding XML or reflection that refers to these names by string probably needs checking as well, because the compiler will not catch those.

A compile-only change doesn't need new logic tests. I would confirm the build is clean and that no occurrence of the old spellings remains anywhere in the project. A test should check that picking a DNS through the PassingData subject still starts DNSService with "reconnect" when the service is running and with the connect extra when it is not. It should also check that the lifecycle hooks are still invoked by the base class, since an override whose name no longer matches would compile only if @Override were missing and would then silently never run.